The dimensional model editors pick EMF features by numeric index. In the hierarchy section that means indices 8 and 9 for the root level and the type. These indices break whenever the model's feature order shifts, and then edits silently write the wrong attribute. Root level and hierarchy type edits should keep targeting the right feature regardless of feature ordering.

In HierarchyGeneralSection, the root member handler and the type combo handler both build a set command on the hierarchy. They get the feature with hierarchy.eClass().getEStructuralFeature(8) and getEStructuralFeature(9). The only thing tying those numbers to rootLevel and type is a comment. If the metamodel gains, loses or reorders a feature, including one inherited from a supertype, the command still runs but sets some other attribute, or fails on a type mismatch. The same pattern shows up elsewhere, for the level key and caption, the attribute roles, and the measure type, aggregate and aggregation rules. So I'm moving them all to lookup by name.

I could use the generated package literals instead. But the surrounding code already works through eClass() reflectively, so getEStructuralFeature("rootLevel") and getEStructuralFeature("type") keep the shape of the code and tie it to the model's attribute names. One risk: a misspelled name returns null rather than a wrong feature, so a test should pin this down. It should set a root member and a hierarchy type, then assert that getRootLevel() and getType() return the new values.